The response bean classes used for server data, such as the personal user profile, carry many public setters that nothing in the app calls. That dead surface clutters the models and suggests they are meant to be changed after parsing. The goal is leaner, effectively read-only beans that expose only the getters the app actually uses.

PersonalUserBean's inner data class pairs most fields with a getter and a setter. The getters for backgroundImage, sn, birthday, fanCount, followCount, sendVideoCount and outlineVideoCount stay, but their setters seem to have no callers. The data is probably filled by the JSON library writing fields directly, so the setters add nothing. The same pattern runs through ReportBean, UserDataBean, AccountSecurityBean, CommentThisBean and VideoListBean. I would rather delete the unused setters than keep them on the idea that they might be needed later. If code ever has to change a value, a setter can be added back when that need is real.

Before I delete anything, I need a project-wide search for each setter name, since any caller would stop compiling. I also need to confirm the parser fills fields without going through accessors. If it uses setter-based binding, those fields would silently stay empty. The field declarations and getters stay exactly as they are. A test should parse a sample profile response and check that the getters such as getFanCount and getBirthday still return the parsed values.